When the settings screen opens with the banner visible, the preference list does not properly get the space left under the banner, so few or no setting rows show. The banner should keep its natural height, and the list should fill the rest of the window and show its rows.

The existing test opensWithDefaultsAndBanner stores a price under "unlock_all", starts the activity, and checks only that the mainLayout banner is visible and holds one child. Nothing checks sizes, so a layout where the banner and the list compete for height goes unnoticed. That is probably what happens now: the banner container, or its wrapper, takes more than its share of the window, leaving the ListView with little or no height. The fix probably belongs in the settings layout resources rather than in code. The banner should wrap its content, and the list should take the remaining space, for example through a weight of 1 with a height of zero.

A size check means nothing unless the activity is actually measured against a real window. So I pin the test to a concrete phone configuration, w360dp-h640dp-xhdpi. Under that configuration I assert three things. The banner's height is positive. The list is taller than the banner. The list has laid out more than five child rows. Checking the row count catches a list that has height but still renders nothing. Checking the banner's height catches the opposite failure, where the list wins and squeezes the banner down to zero.